Page analytics in the lazy-loading fragment base class calls Baidu StatService through the unclear single-letter methods a and b. Those calls should use the SDK's named page-tracking API, matching the other fragment and activity base classes. Then every fragment built on it still reports page start and end correctly.

Right now BaseLazyFragment calls StatService.a(getContext(), name) in its view-creation path, right after ButterKnife binding and setting mContext. It calls StatService.b(getContext(), name) in onDestroy after unbinding. Those names tell the reader nothing, and they probably stop resolving once the Baidu stat library moves to the public API. The other base classes are moving over at the same time: BaseFragment goes to onPageStart/onPageEnd, and the activities go to onResume/onPause. This class should match them. The fix is to call onPageStart and onPageEnd with the same context and class-name arguments in the same places.

I keep the end call in onDestroy, not onDestroyView. BaseFragment uses onDestroyView, so moving this one could look tidier, but that would change when this class reports page end. Renaming is all this task needs. A check should confirm that start and end fire once per fragment lifecycle, with the same page name.